In the attention video feed, recycled rows show stale data. When an item has no cached goods info, the goods block stays visible with the previous item's product until the search returns. If the search fails, that stale product stays on screen for good. A late search response can also paint its goods onto a row that now shows another video. A missing price keeps the old price text. Comment likes misbehave too: an already-liked comment ("1") is treated as unliked on first tap. Each row should show only its own item's data.

In setGoodsViw the goods container is made visible first. Then, if goods_info is null, searchGoods is fired and nothing else happens. The recycled view keeps the last item's image, title and price until the callback arrives. On failure, onFailed does nothing, so the stale goods stay for good. The success callback stores the style on itemEntity.goods_info, which is fine as a cache. It then calls setGoodsInfo on the holder it captured, and by then that holder may have been rebound to a different item. setGoodsInfo sets tv_price only when price is non-null, so a null price leaves the old text behind.

For the goods block, the simplest fix is to hide the container in the null branch before searching. Then nothing stale shows while the request is in flight, and a failure leaves it hidden. That also makes the existing onFailed no-op correct. For the late-callback problem I could cancel requests on recycle or tag the view with an id. But the binder already has adapter.items, and the holder knows its adapterPosition. Checking that adapter.items.getOrNull(holder.adapterPosition) is the same instance as itemEntity, by reference, is a cheap guard. getOrNull covers NO_POSITION (-1) and out-of-range positions after list changes. The cache write to goods_info stays unconditional, so when the item is rebound later it takes the goods_info branch and needs no new query. In setGoodsInfo I add an else branch that clears tv_price, so the price always matches the item.

The comment like toggle reads is_like with toBoolean(). The server sends "1" for liked, which toBoolean reads as false, and the flip writes "true"/"false". So the first success on a liked comment adds a like instead of removing one, and the stored format drifts away from what the server uses. I'll compare against "1" directly, save that in a local before changing anything, and write back "1"/"0" so the value keeps the server's format. The icon choice then reads the same "1" test. The likes!!.toInt() parse remains and still throws on bad data. That is outside this fix, but the comment should say so plainly.

Edge cases: a holder detached from the adapter gives NO_POSITION, and the callback then skips the UI update, which is what I want. If the same item gets rebound to a new holder while the request is pending, the old holder skips the update, and the new bind probably fires its own search, since goods_info may still be null then. That is a duplicate request, not a display error. Other places that read is_like may still expect a different format and need a look. The KDoc and inline comments about stale price and recycled holders must be rewritten to match.

Tests should cover these cases. A search that fails leaves the container GONE. A holder rebound to another item before the callback arrives does not get overwritten, while that item's goods_info is still cached. A null price gives empty text. Toggling a comment with is_like "1" decrements likes and stores "0", and a second toggle increments and stores "1".